Several composable lambdas wrap each lazily loaded string resource in an explicit `(StringResource)` cast before passing it to `stringResource` or `format`. Since the lazy holders already yield that type, the casts are noise. They make the UI code harder to read, so they should go and behavior should stay the same.

In this lambda, `stringResource` is called once in each branch of the enabled/disabled switch. Each call passes `Strings.enabledText.getValue()` or `Strings.disabledText.getValue()` through a `(StringResource)` cast. Each branch has its own replace-group key and ends with `endGroup(false)`, and that group structure must stay exactly as it is. The casts add nothing, probably because the lazy properties are already typed to return `StringResource`. So dropping them changes nothing at runtime. I still need to confirm that type, because if `getValue()` returned `Object` the calls would stop compiling.

I am removing the casts in place and not adding a typed helper accessor. That keeps the edit mechanical. The same pattern appears in the other screens, in the `stringResource`, `StyledTexts.format` and local-assignment calls, and there is also a redundant `Function2` cast on a registry handler, so I am cleaning those the same way. A build that compiles is the main check. A rendering test could confirm that the enabled and disabled labels still resolve to the right strings.